Lyric timestamps in LRC files are read wrongly. A tag like [01:02.50] is placed at 62050 ms instead of 62500 ms, because the digits after the point are taken as raw milliseconds. Lyrics then drift out of sync with the audio. The fraction should be read as a fraction of a second, whether it has one, two or three digits.

Inside the tag-matching loop, LRCParser parses m.group(3) straight into an int and adds it to the minutes and seconds converted to milliseconds. That only works when the fraction has three digits. Two-digit hundredths, the usual LRC form, come out ten times too small, and one digit comes out a hundred times too small. I want ".5", ".50" and ".500" all to mean 500 ms. The simplest fix is to append "00" to the group, keep the first three characters, and parse that. This scales one and two digits up correctly and leaves three as they are. If the regex ever allows more than three digits, the extra ones are cut off rather than overflowing, which is fine at millisecond precision. I still need to check that the pattern never allows an empty group.

Content's line lookup depends on these start times, and it is changing alongside this, so correct values matter there as well. A test should assert that [01:02.50] gives 62500, and that [00:00.5] and [00:00.500] both give 500.